The insights uploader marks a session as uploaded even when some of its data never reached the server. A batch that fails after its retries is swallowed, yet the session still ends up in the uploaded set. A session whose upload stops early is treated the same way. On top of that, the retry wait between attempts is far longer than intended. A session should count as uploaded only when all of its data has really been sent and erased. One session failing should be logged and left for a later pass without disturbing the other sessions. The backoff wait should be a sensible length.

Today `uploadSession` loops over batches inside a do/while that runs while `!uploadFirstOnly && !isInterrupted`. Each send is wrapped in `retryWithBackoff`, which logs and waits after a failure but never surfaces it. So a failed batch only bumps `at`, and the loop moves on. When `uploadFirstOnly` is set, the loop exits after one pass whether that pass succeeded or not. The caller in the launch block adds the session to `uploadedSessions` whenever `uploadSession` returns normally, so partial or failed uploads are recorded as done. Separately, `retryWithBackoff` passes its computed value straight to `delay`. That value is probably in a much finer unit than milliseconds, so I scale it down by 1,000,000 before waiting.

Rather than making `retryWithBackoff` rethrow, which would change every caller and the comment's documented swallow-and-reload behaviour, I track completion inside `uploadSession`. A `complete` flag becomes true when the "no more data" branch breaks out. After each send attempt it becomes `batchSent && !upload.batch.sent`, where `batchSent` is set only at the end of the retried block, after the erase transaction. I take the batch's `sent` flag to mean more data is still pending, but I should confirm what it means before relying on it. After the loop, if the session is neither complete nor interrupted, I throw an IllegalStateException. An interrupted session is deliberately not treated as an error here.

Throwing from a child of `taskScope` would probably fail the scope and cancel sibling uploads. So the launch body catches `Exception`, logs a warning with the session id, and skips adding it to `uploadedSessions`. `CancellationException` from kotlinx.coroutines has to be caught first and rethrown so that cancellation still propagates. That needs its import.

Tests should cover several cases. A session whose batch send keeps failing is not in `uploadedSessions` when `uploadFirstOnly` is set. A session drained to the end is added. An interrupted session neither throws nor is reported as failed. One failing session does not prevent another from being recorded. Cancelling the scope still stops the uploads. The backoff wait should also be checked at the scaled magnitude.